Several match screens go stale or misbehave. If a user's wallet balance drops after they open the join dialog, submitting still goes ahead against the old figure instead of refusing with "Wallet Balance Insufficient!". A listed match row that is reused for another match can keep the previous match's "Match Full" state, banner and player count, and it keeps updating from the old match. Holding a finished row should not open a dialog. The winners list keeps changing after its screen is destroyed. Each row and screen should show only its own current match, and joins should respect the stored balance.

In MatchesAdapter, each listed row adds a ValueEventListener on matches/key/players during bind and never removes it. When the RecyclerView reuses a ViewHolder, the old listener keeps firing. It can write "Match Full" or another match's attendee count into a row that now shows a different match. The row's tv_join text and click listener also carry over from the previous bind, and a row whose new match has no banner keeps the old Picasso image. So I will keep the players reference and its listener on the ViewHolder and remove them at the start of bind and in onViewRecycled. On every listed bind I will reset tv_join to "Join" with no click listener, cancel the Picasso request and hide iv_banner when the banner is empty, and tag the container with the key. The tag gets cleared when the match fills. A guard inside the listener alone would not be enough, because the stale listener would still be registered and leaking.

The long-click handlers return false, so the press is not consumed and a plain click can follow the hold. I will make them return true. The join flow should read the stored walletBalance when IGN is submitted, not trust the balance seen when the dialog opened. The winners screen should probably detach its listener on destroy. Both of those live in code I still need to look at.

The tests should cover four things. First, balance set to 5 while the dialog is open: the submit toasts "Wallet Balance Insufficient!", leaves the balance at 5 and writes no players. Second, a full match is moved to finished, a fresh 3-player match takes the row, and a late join on the old match arrives: the reused row must still read "0 / 3" and "Join". Third, holding a finished row opens no extra dialog. Fourth, after the controller is destroyed, a new winner does not raise the winners itemCount above 1.